The views on the fourth step of business sign-up are named for the wrong things. The field called nameEdit holds the user ID, accountEdit holds the name, phoneEdit and emailEdit hold the password and its confirmation, and labelOne and labelTwo show the business name and number. Anyone working on this screen has to check a comment to know which is which, and mistakes are easy. The views should carry names that say what they hold, in the activity and in the tests.

Today JoinBusinessStep4Binding exposes nameEdit, accountEdit, phoneEdit and emailEdit as the four inputs, and labelOne and labelTwo as the text views. JoinBusinessStep4Activity puts bizName into labelOne and bizNo into labelTwo. It reads the ID from nameEdit for the duplicate check and when saving prefs after the response, and it watches emailEdit for the confirmation. The only guide to this mapping is the doc comment on submitRegistration, which lists it out. Those names do not describe the fields, which is the real problem.

I am renaming the fields by their role: edtUserId, edtUserName, edtXecurePw1 and edtXecurePw2 for the inputs, and txtBusinessName and txtBusinessNo for the labels. The unused constructor parameter spareText becomes btnCancel. The other option is to keep the old names and keep the mapping comment, but that only documents the confusion. I will keep the constructor's parameter order exactly as it is, because whatever builds this binding probably passes the views by position. A wrong order would compile and still silently swap fields of the same type. The layout's view ids probably need the same renames so they stay in step with the binding, and I still need to check that.

Every use in JoinBusinessStep4Activity moves to the new names: the text watchers, the IME options and ID filter on edtUserId, the prefs writes, and checkIdAvailability. The mapping sentence in the doc comment goes away, because the names now say it. In JoinBusinessTest, the sign-up flow should set the ID in edtUserId, then the name, then both passwords. It should still reach JoinBusinessStep5Activity, though that cannot tell edtXecurePw1 from edtXecurePw2, since both get the same value, and it never touches txtBusinessNo.